The chat room message adapter and the chat room fragments are full of casts to ViewModelWithFlag on list elements that are already typed that way. Each one triggers a compiler warning and clutters the paging and item-type logic. Remove the redundant casts without changing behaviour.

In getItemType the data parameter is already declared as List<ViewModelWithFlag>. Every `(data[position] as ViewModelWithFlag)` is therefore a no-op cast that Kotlin flags as unnecessary. I can index the list directly and reach item.webSocketData, messageType, typeId, isHistoryItemSender and isWebSocketItemSender without any change in meaning.

The order stays the same: getType runs first because it sets type, and the return reads type, adding MESSAGE_TYPE_FOR_RECEIVE for received items. The same cleanup belongs in the fragments' createRequest paging cursors (historyId of dataList.last()) and in the report fragment's selection toggling. There the ViewModelWithFlag import becomes unused and goes away. That relies on dataList's element type being ViewModelWithFlag in the common base, which I still need to confirm. The `as Int` on SharedPreferenceUtil.get in showMoneyTip is probably redundant for the same reason, but I'll check its signature before dropping it.

A test should pin down the item-type mapping for history and websocket items, each as sender and as receiver, and show it is unchanged.